The contacts list fragment no longer builds against the current helpers: the call-contact action and the context-menu styling it uses have moved or been renamed. Also, when the contact display options change, e.g. "only show contacts with numbers", a list that is already on screen should refilter straight away rather than stay stale until it is reopened.

Right now the fragment imports max.CallContactAction and max.ContextMenuStyler and calls ContextMenuStyler.style(menu) when it builds the context menu. Those helpers are now max.ThunkCall and max.MenuTintHelper, and the styling entry point is tint. Importing them under the old names as aliases keeps every call site and the existing comments unchanged. Renaming each usage would touch more lines for no gain. The only real edit is swapping style for tint.

The DisplayOptionsReceiver inner class probably expects a setReloadRequired hook and an accessor for where the chat-opened analytics event goes. I'll add a private setReloadRequired(required) that calls updateContactsFilter() only when required is true and the fragment isResumed. If it isn't resumed, onResume should apply the filter instead, which I still need to confirm. The analytics accessor just returns eventBus. Its name, getFeatureFlags2, is unclear, but the receiver's call site probably fixes it.

A test should check three things. A display-options change while resumed triggers exactly one refilter. A change while paused does not refilter at once but does on resume. Passing false does nothing.